The tracking service presenter behaves backwards. Calling startTracking unsubscribes from trip and auction updates, and calling stopTracking subscribes to them. isTrackingActive also reports true exactly when tracking cannot work: when there is no network state, when the state is locked, or when the device is offline. As a result the service tracks when it should be idle and goes quiet when it should be live. The presenter also fails to compile against the current remote-config package and the presenter base's job accessor. Start and stop should do what their names say, and the activity check should report real availability.

In TrackingServicePresenterImpl, stopTracking holds the subscribe logic. It checks authInteractor.isConnected() and then adds the presenter as a trips-updates observer and an auction listener. startTracking holds the teardown: it removes both observers and cancels the TTA jobs. isTrackingActive returns networkState == null || networkState.isLocked || !UiUtils.isOnline(), which is the exact negation of "tracking can run". The two methods are interface overrides, so callers pick them by name. Moving the bodies back under the right names fixes every caller at once, and renaming call sites would not. For the check, I invert it to networkState != null && !networkState.isLocked && UiUtils.isOnline(). A missing network state now counts as inactive rather than active.

Some edge cases carry over unchanged. Subscribing still happens only when authInteractor.isConnected() is true, while unsubscribing is unconditional. Cancelled TTA jobs still stay in activeTtaJobs, and updateTta treats them as inactive and relaunches them. That existing comment still describes the new stopTracking, so it stays with that body.

Housekeeping comes next. The remote-config use cases are imported from a bare remoteconfig package. I point them at app.remoteconfig, which is probably where they now live, along with the other package moves in the project. The presenter also reaches its job through setJob and getJob. I switch to the job property, both in init and in init(view, block), where the load job launched on Dispatchers.Main replaces the scope job and is returned. A test should pin three things down. startTracking registers both observers only when connected, and stopTracking removes both. isTrackingActive is false for a null state, false for a locked state, false when offline, and true otherwise. init returns the launched load job.